The presenter method that loads the special/collection list is misspelled as "getSpacialList", and the activity and fragment that show that list call it by that name. It should be spelled correctly everywhere it is declared and called. A typo in a public presenter method is easy to copy and makes searching harder.

SpecialListPresenter exposes getSpacialList(int loadMode). TutuSpecialListActivity calls it with 0 on first load and on retry, with 1 from onRefreshBegin, and with 2 from onLoadMoreRequested. SpecialListListFragment uses the same pattern. Nothing is wrong with the behaviour. The name simply doesn't match the class it lives on. I'll rename the method to getSpecialList and leave the loadMode contract untouched: only 0 shows progress.

I could keep the old name as a deprecated forwarding method. With so few callers a clean rename is simpler, though, and it stops anyone from using the typo again. Every call site has to switch in the same change or the build breaks. That covers the activity and the fragment, and probably other callers too, so I'll search the project for "getSpacialList" first. No new test is needed. The existing screens should compile and still load, refresh and load more through the same mode values.